The tab listener on the sports search screen is written against TabLayout interface and method names that are unclear (d_2, g_2, a, b). It does not line up with the Material Components listener API, and it leaves out the reselect callback. It needs to compile against the real TabLayout API so that tab selection keeps updating the tab indicator.

Right now SportsSearchTabListener implements TabLayout.d_2 and overrides a and b, which take TabLayout.g_2. Against Material's TabLayout, the listener interface is OnTabSelectedListener and the tab type is TabLayout.Tab. That interface declares onTabSelected, onTabUnselected and onTabReselected, so the class has to implement all three or it fails to compile. I'm renaming the two existing overrides and switching the parameter type to Tab. I'm also adding an empty onTabReselected, because reselecting a tab that is already active should not change the indicator.

Both callbacks currently call updateTabIndicator statically on SportsSearchActivity, yet each already reads the companion into a local. I'm routing both calls through that SportsSearchLauncher companion instance. That probably means updateTabIndicator lives on the companion, and SportsSearchActivity has to expose it there and take a TabLayout.Tab. I still need to confirm this in that file, along with where the listener gets registered. I'll keep the leftover activity.getClass() call as it is. A test should check that selecting a tab calls the indicator update with true, unselecting calls it with false, and reselecting does nothing.